TransfersHomePresenter no longer builds against the shared code it depends on. TransferEvents now lives under app.events. The app-security config and install-status objects expose plain properties instead of getter calls. SessionState is a singleton object with no `instance`. InteracTextFactory's helpers are now called on a ResourceStringProvider instead of taking it as an argument. The presenter must compile against these APIs and behave exactly as it does now: prerequisite checks, the international-transfer entitlement gate, and the bold Interac title text.

Today the presenter imports TransferEvents from the transfererrors package. In checkPrerequisites it calls appSecConfig.isDebugFlag() and appInstallStatus.isFreshInstall() as functions. The entitlement check reads SessionState.instance.getPermissions() twice. getResourceText goes through InteracTextFactory.instance.interacRallaRenBold(stringResourceProvider). Sibling presenters are moving to the same new shapes. EmtRegisterPresenter now reads SessionState.ownershipType directly and uses with(InteracTextFactory) { stringResourceProvider.interacRallaRen() }. So this file is simply out of step with those declarations.

I'll do a mechanical, behaviour-preserving translation rather than add adapters or a compatibility `instance`, because the other presenters already call the new forms directly. The import becomes app.events.TransferEvents, and the two flag checks become property reads with the same conditions. For SessionState I keep the local sessionState binding, now pointing at the object itself, so the permissions block barely changes. The helper is an extension declared inside InteracTextFactory, so the call needs with(InteracTextFactory) to bring it into scope before calling it on stringResourceProvider. The getTransfersErrorHandler signature keeps returning TransferEvents, now the app.events type. Whatever supplies transfersErrorHandler probably needs to use that same type, which I should confirm.

The edge cases to keep intact are in the entitlement path. An empty permissions list and a list without "INTERNATIONAL_TRANSFER" must both still reach the not-entitled error. Only an entitled session continues to the eligibility logic. Tests should pin the fresh-install versus unseen-onboarding branches, the entitled, not-entitled and empty-permissions outcomes, and that getResourceText still returns the bold Interac string.